The use case classes extend UseCase as a raw type, and their execute takes an Object and an untyped Continuation. Callers can pass any value and get back an untyped result. Each use case should declare its parameter and result types, so that misuse is caught at compile time and not by a cast failing at run time.

GetPackageUseCase currently extends raw UseCase and overrides a public execute(Object, Continuation). It casts params to Number and calls longValue(). A non-Number throws ClassCastException, and null throws NullPointerException. I am parameterizing it as UseCase<Long, ServicePackage>. execute then takes a Long and a Continuation<? super ServicePackage>, which puts the parameter type into the signature. I am also narrowing it to protected. That probably matches the base class's abstract declaration, and it steers callers to whatever public entry point UseCase exposes. I should confirm that in the base class. The existing Number cast still compiles against a Long, so I am leaving the body as it is.

The same conversion applies to the sibling use cases: the menu, bill, bill-items, packages and bills classes. The no-argument ones take Unit. Any direct external calls to execute have to move to the public entry point, which I still need to check. A test should show that a call with a Long id returns the repository's ServicePackage. It should also show that non-Long arguments no longer compile at typed call sites.